The shared test base class forces ButterKnife's click debounce back on in its setup by reaching into a private static field through reflection. This repeats what a documented helper in the same class covers. Setup should stop doing it, so the debounce reset lives in one place.

Right now the setup method in JobTestSupport starts the stub servers and points the app at them. It then grabs the private static `enabled` field of ButterKnife's DebouncingOnClickListener, makes it accessible and sets it to true. The reason given is that the flag is normally restored by a main-looper post, and that post is dropped when a test ends. Just below setup there is already a member documented for the same problem: debounced clicks are re-enabled by a looper post that gets cleared between tests. So the behaviour is probably handled twice. The setup copy also ties every test to a private field name in a library class.

I'll drop the reflective block from setup. With it go the now-unused imports of DebouncingOnClickListener and java.lang.reflect.Field. The application, server start and pointApp calls stay as they are. I still need to confirm that the documented member really runs for every test that clicks ButterKnife-bound views. Otherwise a second click in a test, or the first click in a test that follows one that clicked, could be silently swallowed. A test that clicks a bound view twice across consecutive tests would pin this down.